The registration list screen shows any kind of dictionary entry, not only countries. Its adapter is still named `CountryListAdapter` and its doc comment says it lists countries. That misleads anyone reading or reusing it. The adapter should be named and documented for what it is, a generic prefix-filtered list of `RegListItem` entries, and the screen should keep working exactly as before.

`FRegListData` is the fragment that shows a searchable list of `RegListItem` dictionary entries from `DictionaryResult`. In `setupList` it builds a `CountryListAdapter` over `items` with `android.R.layout.simple_list_item_1` and attaches it to `regListSearch`. The adapter holds `RegListItem` objects and knows nothing about countries. It filters by name prefix and draws the matched leading letters in red. Only its name and doc comment are wrong.

I'll rename the class to `RegListItemAdapter` and move the file to match, keeping the constructor signature and the filtering logic. The doc comment will say it holds dictionary entries. Then I'll update the import, the field type and the constructor call in `FRegListData`. Other users of `CountryListAdapter` still need a project-wide search, since any I miss will fail to compile. Nothing changes at runtime, so there is no new behaviour to test. A check that the list still filters and highlights the typed prefix would confirm the rename left the adapter intact.